The share and toast code passes bare numbers to Android APIs, such as 1 for the intent flag and 0 for the toast duration, and relies on comments to explain them. Replace these with the framework's named values so readers can follow the intent without recalling what each number means.

In the Instagram share listener, the click handler builds a send intent with the image URI and type image/jpeg. It then calls addFlags(1), with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. The two Toast.makeText calls, one for FileNotFoundException and one for the missing app, pass 0 as the duration. None of this is broken, but the numbers can drift from the comments and hide meaning. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The comment shrinks to say why the flag is there.

The constants have the same values, so behaviour stays exactly the same. I keep the string extras such as "android.intent.extra.STREAM" and the MIME type as they are, because this pass is about numeric literals. The same cleanup goes to the Facebook and WhatsApp listeners and the delete-confirm toast, and likewise to permission checks, the window feature, the SDK version check and the database open flag elsewhere. Intent is probably already imported here, but that needs a look. A test only needs to confirm that the intent still carries the read-URI grant and the toasts still use the short duration.